In the polystyrene calculator, if I save a calculation, go back to the wall list and add, change or delete a wall, then return, pressing Back leaves without asking about saving. The area edit is lost silently. The calculator should treat these list edits as unsaved changes and prompt before leaving.

Today the wall list's add and edit/delete handlers recompute `Converter.TotalS(arr_insulant)` and push it into both `SoftInsulant.S` and `PpsInsulant.square`, but they only set `SoftInsulant.edited = true`. The soft-insulant screen therefore learns the list changed. The polystyrene screen only gets a new square and keeps its `save` flag from the last save. Its back handling apparently trusts that flag, so it finishes without prompting. The test scenario shows exactly this: it saves, deletes a row through the context menu, resumes, presses back, and expects the activity not to finish.

I'll mirror the existing SoftInsulant pattern and not compare old and new squares. A delete followed by an add could restore the same total while the rows differ, and the list already has two places where it knows an edit happened. So at both points where `SoftInsulant.edited` is set, I also set `PpsInsulant.edited`. In PpsInsulant I add a static `edited`. It starts false on a fresh calculation alongside `square = 0`. In `onResume`, a true value turns `save` off, and `edited` is then cleared so a later resume without edits does not undo a save.